When a form contains time-picker fields from more than one binder, every binder ends up using the context of whichever binder was created last. The picker can then be shown through the wrong or a finished Activity. Separately, a time field whose attribute has no read-only value, or which has no attribute at all, can crash the form when it is bound. Each binder should use its own Activity. Time fields with missing attribute data should render and treat "read-only not set" as editable.

Today `context` on TimePickerBinder is a static field, and the constructor assigns `TimePickerBinder.context`. Every new binder therefore overwrites the value that all existing binders read. The existing comment even says so. Since the picker is shown through a cast of that context to Activity, an older binder can end up opening its dialog on another screen's Activity, possibly a destroyed one. The straightforward fix is to make `context` an instance field and assign `this.context` in the constructor. Uses such as `AppHelper.getInstance(context)` keep compiling unchanged. I'm not keeping the static and clearing it somewhere else, because that does nothing about the sharing between binders. I'll rewrite the comment so it describes per-instance ownership.

The crash risks come from `isReadonly`, which appears to be a boxed Boolean, and from `field.control.attribute` possibly being null. `setEnabled(!attribute.isReadonly)` and `isReadOnly = field.control.attribute.isReadonly` both unbox, so a null value throws. I'll use `Boolean.TRUE.equals(...)` in both places, so null counts as not read-only. `holder.headerView.setText(field.control.attribute.placeholder)` runs before the existing null check on attribute. I'll guard it inline and pass null when there is no attribute. The binder-wide `readOnly` still overrides the per-field value afterwards. `isRequired` is still read without a guard inside applyAttribute; it probably needs the same look.

Tests should cover these cases. Two binders built with different contexts each keep their own. A field whose attribute has a null `isReadonly` binds and stays enabled. A field with no attribute binds without throwing.